JDBCDriverManager has redundant parentheses in a few places: around the whole condition of the driver-loading while loop, and around the returned connection in two return statements. They add noise and trip style checks. Clean them up without changing any behavior.

The driver-loading loop has a condition of the form ((failure < 100) && driversIterator.hasNext()). Both inner parentheses are redundant: relational operators already bind tighter than &&, and the outer pair simply duplicates the while's own parentheses. The DriverManager path and the isolated driver path both end in return (c). That reads like a method call and adds nothing. This is a readability and lint cleanup, not a bug fix.

I'm dropping the extra parentheses and leaving the expressions themselves untouched. The loop still stops after 100 failures or when the iterator is exhausted, and both paths still return the same Connection. I'm not restructuring the loop or the logging around it, because that would widen a purely cosmetic change. No new test is needed. The existing tests that load drivers and obtain connections through both paths should pass as before, which confirms the semantics are unchanged.